The shared suspend-lambda class only runs kinds 3 to 7. Three more jobs need to go through it and currently have nowhere to go. The first binds a lifecycle owner to a coroutine scope. The second replaces the job stored in a holder with a newly launched player start. The third runs a blocking action so that cancelling the parent interrupts it. Without these, lifecycle-bound scopes never attach or cancel, player restarts can't swap jobs, and blocking work can't be cancelled. Kinds 0 to 2 should cover these cases.

Right now q_2 dispatches on h, and its create, invoke and invokeSuspend only have branches for 3 to 7. The class comment says so, and the four-argument constructor assumes every kind has two captured values. The three new blocks each capture only one object: the lifecycle-bound owner r_2, a JobHolder, or a BlockingAction. Their other value is the receiver scope. So they don't fit the current constructor. I'll add a three-argument constructor that sets h and j and leaves i null. Then create builds the lambda that way and assigns the incoming scope to i, so a re-created lambda keeps its kind. The class and constructor comments need updating to match.

Kind 0 reads owner.h as a Lifecycle. It compares the current state against INITIALIZED with >= 0, which is true in every state except DESTROYED, and in that case registers the owner as an observer. Otherwise it looks up the Job in the scope's context and cancels it if there is one. A scope without a Job must not throw. Invoke returns Unit for this kind.

Kind 1 is the job swap. The obvious approach is to launch first and then getAndSet, but then the previous job would still be visible while the new one starts. Instead I clear the holder with getAndSet(null) and pass the previous job into PlayerStarter, so the new coroutine can deal with it. While that happens, the holder reads null. The new job is launched through m9.x_2.o with the scope. Then a compareAndSet loop tries to store it. If the slot is already non-null, some other caller stored a job in the meantime. In that case I stop, leave the other job in place and return false. Otherwise the result is true. Invoke returns whatever invokeSuspend returns, so callers get that boolean.

Kind 2 runs the blocking action on the calling thread, tied to the context's job. I create an l1_2 thread-state object and register it through m9.x_2.l on the job from m9.x_2.i(context). Then I spin on its atomic state field. State 0 is kept via compareAndSet, and states 2 and 3 are accepted. Any other state goes to l1_2.n and then throws. Once the state is settled, action.run() is called and its value returned. Whether run returns or throws, threadState.m() runs in finally so the interrupt hook is torn down. An InterruptedException is turned into a CancellationException saying the blocking call was interrupted due to parent cancellation, with the original set as its cause. The unreachable `if (false)` throw is there probably only so the compiler accepts the catch clause. Its meaning stays unclear.

Every new branch starts with ResultKt.throwOnFailure. That means a failed resume result is rethrown and never ignored. The new branches also need imports for Job, CoroutineContext, JobHolder, BlockingAction, PlayerStarter, l1_2, AtomicReference, AtomicIntegerFieldUpdater and CancellationException. The call sites that build these lambdas with kinds 0 to 2 still need a look, to confirm they use the three-argument constructor.

Tests should cover several cases. For kind 0, a destroyed lifecycle cancels the scope's job, other states add the observer, and a scope without a Job does not throw. For kind 1, the previous job reaches PlayerStarter and the holder holds the new job. If another job is stored after the swap, the result is false and that other job stays. For kind 2, a result passes through, an exception from run propagates, and cleanup runs in both cases. An interrupted thread ends in a CancellationException whose cause is the InterruptedException.